Reading a theme template file from the assets leaves its stream open after the contents are read. Theme loading also swallows IOExceptions silently, so a failed parse leaves no trace. The file's stream should always be closed, and a parse failure should at least show up in the error output.

The asset read opens an InputStream through context.getAssets().open on themeDir plus the file name, wraps it in a Scanner with the "\\A" delimiter, and returns the single token or "" for an empty file. The Scanner is never closed, so the underlying asset stream stays open on every read. Wrapping the Scanner in try-with-resources fixes this. Closing the Scanner also closes the stream it wraps, so I do not need a separate close on inputStreamOpen. The return value is unchanged, and the empty-file case still yields "".

Further down, the theme loading catches IOException with an empty block. The comment after it says str then goes uncached. I keep that fallthrough as it is and only print the stack trace to System.err, so the failure is visible. A test should check that an empty asset still returns "" and that a parse IOException still leaves the entry uncached.